Two bugs in the generated CICS program: when a COMMAREA is passed in, the length of the raw data is added to the EIB time field instead of being stored as the COMMAREA length. A working-storage group also reports the wrong memory size. Both break CICS-style checks on the EIB and the storage layout.

Right now setDfhcommarea calls add(rawData.length()) on eibtime in the DFHEIBLK block. That is wrong in two ways. First, it targets the time field rather than eibcalen. Second, it adds rather than sets, so repeated calls would pile up. The program code probably tests EIBCALEN to see whether a COMMAREA came in, so it always sees whatever eibcalen held before, and EIBTIME gets corrupted as well. The fix is to move the length into eibcalen, so each call replaces the value and eibtime is left alone.

In G_0, cics_resp is a four-byte Binary and ws_input_msglen is a two-byte Binary, yet the group declares concatMemorySize(4). That leaves out the second field, and the correct total is 6.

A test should pin down three things: after setDfhcommarea with an 80-character string, eibcalen is 80 and eibtime is unchanged; a second call replaces the length rather than adding to it; and the G_0 group size is 6.